The amount formatter for two decimal places is now an extension on Double, so call sites that still pass the value in as an argument no longer compile. The order-item model is one of them. Its total, remark, discount and discounted-total strings all still use the old call form. Switch them to the receiver style so the model builds again. The displayed text must stay exactly the same, since these strings appear on bills and remarks.

BsItem builds four display strings from formatNumberTwoDecimals by passing a Double as the argument. totalMoney formats temp_last_subtotal. remark starts with "注：" and the item price, then adds the quantity when last_qty is not 1.0. It adds the detail markup when pkgFlg is 1 and pkgRaisePriceTotal is nonzero, and the practice fee when last_make_fee is nonzero. disValue formats disc_scale times 100, and lastTotal formats the product from BigDecimalUtils.multiply2. The formatter is now used as an extension on Double, as in Voucher, which calls ticket_value.formatNumberTwoDecimals(). So I move each call here to the receiver form.

I could add a top-level wrapper with the old signature that forwards to the extension. That would keep this file untouched, but it would leave two ways to call the same thing, and other models already use the receiver form. Converting the call sites keeps things consistent.

Two call sites need care. The discount needs parentheses around disc_scale * 100 so the product is formatted, not just 100. The lastTotal call chains onto multiply2, which only works if multiply2 returns Double or something the extension accepts. I still need to check that return type. The conditions in remark and showRemark stay as they are, and only the formatting calls change.

Other files have matching changes: itemType becomes getItemType() in the adapter entities, and the ConfigStore and ApiClient references are updated. I need to make sure nothing else in the project still calls the formatter the old way.

A test should pin the exact strings: a remark with each optional part present and absent, the disValue for a fractional scale, and the lastTotal rounding to two decimals.